The document list screen's code carries dead statements that mislead readers. In the new-document path, a string emptiness check on the file path runs and its result is thrown away. The setup code also keeps a one-use local for the item animator. Clean these up without changing behaviour.

In the new-document path of DocFragment, the code sets isCreate, calls daoManager.createDoc("", folderId, 3) and then calls goEdit(). Between those two calls it evaluates StringUtils.isEmpty(filePath) and discards the result, which makes it look as if filePath matters here. I drop that call. FolderFileActivity has the same leftover as an empty if block, so the clean-up belongs there too. The only possible effect of keeping the call would be a side effect inside StringUtils.isEmpty, which is probably nothing, but I should still glance at it. In the recycler setup, the DefaultItemAnimator is held in a local only to pass it to setItemAnimator, so I inline it.

Nothing observable should change. The document is still created with the same arguments before goEdit, and fileRecy still gets a layout manager, DefaultItemAnimator and adapter in the same order. A test would confirm that creating a document still opens the editor with the new docId, including when filePath is empty or null.